In the front screen's presenter, the private helpers that run on start and stop are named as if they load and cancel an "estimate". In fact they compute and cancel the settings badge. The misleading names make the lifecycle code hard to follow. They should be renamed to say what they really do, with no change in behaviour.

FrontPresenter calls loadEstimate from onStart and cancelEstimate from onStop. Yet loadEstimate reads App.getUserSettings(), and its own comment says a badge shows while any of three settings flags is still false, even with no notices. cancelEstimate disposes the pending subscription so no callback reaches a stopped view, then resets it to null so the next onStart can subscribe again. Neither helper touches anything estimate-related, so the names are simply wrong. I'll rename them to loadSettingBadge and cancelSettingBadge and update the two call sites in onStart and onStop.

Both helpers are private, so no other file should reference them. A quick search for the old names is still worth doing in case anything else uses them. The bodies and the dispose-then-null handling stay exactly as they are. Because this is a pure rename, existing tests of the start/stop badge behaviour should pass unchanged, and no new test is needed.